Rank rows for an entry that has won nothing disappear. This happens both in the My tournaments list and in the standings. A player with zero winnings should still see their own row, with rank and points, in both places. Hiding the row hides their standing entirely.

The private EntryRankBinding constructor casts entries of the bindings array and passes them positionally to the main constructor. Three LinearLayout slots get the wrong views. The third argument receives bindings[0], the row's root, which is also the view tagged null here. The fourth receives bindings[8] and the sixth receives bindings[4]. So the fields are crossed. When the bound logic probably hides a sub-layout for an entry with no winnings, it actually collapses a different view, likely the whole root, and the row vanishes. The correct mapping is bindings[8], bindings[4] and bindings[0] in those three slots.

I'll fix the indices rather than reorder the main constructor's parameters. Its signature and field order probably match the layout's ids and may be used elsewhere, so that needs a look. The ImageView and TextView slots already look right and stay as they are.

The test should give a standing with a colour entry for rank 2 and a winningAmount of "0". It should then assert that the first row is VISIBLE in the ongoing tournament's itemsList and in the standings board's rcEntries.